When two uploads carry a file of the same name, the multipart servlet writes both to the same path in the temp file space. The second overwrites the first, and the vault and document-manager path of each part point at whichever copy won. Every uploaded file should survive on its own, whether it comes from the same request or from two at the same time. Its vault entry and stored document path should lead back to exactly that file. The upload also should not leave the output file or the database connection open when the body ends early or after a document is recorded.

Right now, once the disposition line names a file, the servlet builds the destination as mTempFileSpace with the bare lFilename appended and opens a FileOutputStream on it. Every part with that name shares one path. Concurrent requests share it too, since mTempFileSpace is a field. The filehash then reports "vault" as mTempFileSpace. EMCODocumentManager.add receives mTempFileSpace plus lFilename. So a second "bracket.txt" silently replaces the first, and the earlier part's entry points at the wrong content.

I want each file to get a directory of its own under the temp file space. Files.createTempDirectory gives that without me inventing a naming scheme. I'll give it the "upload" prefix. The name it picks is unique in the parent, so I don't have to handle collisions or pick a counter or timestamp. I keep that directory, with a trailing File.separator, in a new local lFileSpace. The file goes inside it under its original name, so callers still see the same "filename". The alternative of renaming the file itself, say with a suffix, would change what "filename" means to callers. A per-request directory would not help either, because two parts in one request can share a name. The path of "vault" plus "filename" is what callers combine, so "vault" now becomes lFileSpace. The document-manager path is built from lFileSpace too, so both agree on one file.

createTempDirectory throws IOException, not FileNotFoundException. I widen the catch to IOException, which still covers the FileOutputStream failure, and fix the doubled "trying to" in the message. If the directory can't be made, lFile is still null, so the logged path reads null. That is acceptable, because the exception text follows it. lFileSpace stays null for plain fields, but it is only read in the file branch, after it has been set.

While I'm in this loop, two leaks stand out. When readLine returns -1 inside content, the method returns at once and never closes destination, which leaves the half-written file open. I'll close it there and ignore a close failure, since we are already abandoning the part. The part stays unstored, as before. Separately, the connection from EMCOConnectionManager.getConnection is never closed. I'll hoist it out of the try and close it in a finally, ignoring SQLException. That way the existing behaviour holds: a failed add is printed and the entry is still returned without "id". Whether close hands the connection back to a pool is probably how the manager works, but that still needs a look.

The same overwrite exists in BaseServlet's getFormData, so it needs the same per-file directory and the same "vault" change. It should also honour a vault already set instead of always resetting it, and close destination in a finally. EMCODocumentManager.add opens a FileInputStream on the file it stores and should close it in its finally. Otherwise the uploaded file stays held open. The per-file directories are not removed here, and whoever consumes "vault" probably needs checking on that.

A test should drive getFormData with two file parts that have the same filename and different content. It should assert that each part's "vault" plus "filename" reads back its own content and that the two vaults differ. A truncated body should return without error. With a document datasource configured, the "id" path should land in the same per-file directory.